On the account screen, if a user picks a file from the gallery chooser that is not actually a picture, the app does not handle it. Decoding gives no bitmap, and the code goes on to resize and upload it anyway, which probably crashes. The user should instead see the existing "couldn't get image" error message, and the screen should stay usable so they can pick a real picture.

Today the gallery result handler in MyAccountActivity opens the chosen Uri through the content resolver and passes the stream to BitmapFactory.decodeStream. It then hands the result straight to CapturePhotoUtils.resizeImage with a target of 700 and recycles the full bitmap afterwards. For a non-image file, decodeStream returns null, and nothing checks for that. I plan to test the null right after decoding, show R.string.error_to_get_image as a short toast, and return, so nothing is resized or uploaded. I am reusing the existing error string rather than adding a new one. A null check at the source is simpler than making resizeImage tolerate null, and it keeps the recycle logic untouched.

In MyAccountTest, Robolectric's ShadowBitmapFactory decodes even invalid data by default, so the test first calls setAllowInvalidImageData(false) to act like a device. It then writes a small text file into the cache dir and delivers it to the chooser as a RESULT_OK with that file's Uri. The check is that the latest toast matches the error string, before the existing valid gallery.jpg path runs.